The PAX Neptune helper has two problems. First, the JSON it builds from service replies can be invalid. A Bundle value containing a quote, backslash or control character breaks the text. A value that is not a string comes out as "null". On devices set to a locale with non-Latin digits, the reply and status numbers may not be ASCII. Second, dispose can leave the service binding in place. This happens when the helper was bound but the service was not active at that moment. Replies must always parse on the native side, and dispose must release every binding it made, without throwing.

The reply handler starts each message with String.format("{\"reply\":%d,\"status\":%d", ...). It uses the default locale, so %d can produce non-ASCII digits in some locales. It then adds every Bundle key with ",\"%s\":\"%s\"" and data.getString(k). Nothing is escaped, so any quote or backslash in a key or value corrupts the JSON. getString also returns null for entries that are not strings, so numeric or boolean extras come out as the text "null" and their real value is lost.

In dispose, unbindService is guarded by paxNeptuneServiceActive. That flag means "connected", which is not the same as "bound". Active is probably set in onServiceConnected and cleared on disconnect. If so, a helper that bound successfully but is disposed before the connection arrives, or after the service died, skips the unbind and leaks the binding. I also can't use a bare unbind in place of the guard, because unbinding a connection that is not bound throws IllegalArgumentException.

I will add a separate paxNeptuneServiceBound flag. It is set right after bindService returns true and cleared right after unbindService, so a second dispose does nothing. For the JSON, I will format the numbers with Locale.US. Keys and values will go through JSONObject.quote, with String.valueOf(data.get(k)) so non-string values keep their text. A truly missing value still becomes the quoted string "null", which at least parses. I considered building a full JSONObject, but that would change the field order and number typing the native side may rely on. Quoting keeps the existing shape: reply and status stay bare numbers, and every extra stays a quoted string. The PayByrd, Sunmi P2SE and ITOS helpers use the same pattern and get the same treatment, and Redsys, whose dispose unbinds with no guard at all, gets the same bound flag and reply quoting.

Tests should cover several cases:
- A Bundle with a quote, a backslash and a newline in the values, plus an int extra, should produce text that parses and round-trips those values.
- Formatting under an Arabic-digit default locale should still give ASCII numbers.
- dispose right after a successful bind, before any connection, should unbind.
- Calling dispose twice, or after a failed bind, should not throw.